The flow helpers that ViewModels use to build state (error messages, validation results, "touched" tracking, form-modified checks and the all/any combinators) are declared with the old context-receiver syntax. Newer Kotlin compilers deprecate that syntax in favour of context parameters, so keeping it ties the project to a deprecated language mode and blocks a clean toolchain upgrade. These helpers should move to the supported syntax. Every ViewModel that calls them today must keep compiling and behave exactly as before, including collection running in `viewModelScope` for the ViewModel's whole lifetime.

Right now every helper here except `combineToPair` and `signal` is declared with `context(ViewModel)`, an anonymous context receiver. Inside a body the ViewModel acts as an implicit receiver, so `asStateFlow` can call `stateIn(viewModelScope, SharingStarted.Eagerly, initialValue)` without qualifying `viewModelScope`. The other helpers (`asErrorMessageStateFlow`, `isAll`, `isAny`, `isAllValidationResultsValid`, `validationResultStateFlow` and the rest) end their chains with `.asStateFlow(...)`, and that call gets its ViewModel from the caller's context.

Context parameters need a name, or `_`, and they do not become implicit receivers. So the bare `viewModelScope` reference will stop resolving, and that one spot has to become `viewModel.viewModelScope`. Calls that only pass the context along, like the `.asStateFlow(false)` endings, should still resolve on their own, because a context parameter in scope satisfies the callee's context requirement. Their bodies can stay as they are. I'll use the name `viewModel` on every declaration, including ones that never touch it by name. That keeps the declarations uniform and lets a later body refer to it without another edit. Using `_` where the value is unused would also compile, but it makes the signatures inconsistent for no real gain. Turning these into `ViewModel.` extension functions isn't practical: most of them already extend `Flow`, so they would need two receivers, and every call site would change.

The second `asStateFlow` overload takes an explicit `CoroutineScope` but still carries the ViewModel context. I'll keep that context so callers see no difference. Behaviour has to stay the same everywhere: eager sharing in the ViewModel's scope, `isAll` staying `false` until every flow has emitted, and the same initial values. In the build configuration the compiler flag probably has to switch from context receivers to context parameters, and I still need to check that. An exception class in another file, `AbortFlowException`, is also becoming non-private alongside this. I should confirm which code needs the wider visibility so it isn't exposed for no reason.

Tests should pin down three things. First, `asStateFlow` starts collecting immediately, with no subscribers, and stops when the ViewModel is cleared. Second, `isAll`, `isAny` and `isAllValidationResultsValid` emit their initial `false` and then combine correctly. Third, `asTouchedFromFocusChanges` emits `true` only after focus is gained and then lost. Existing ViewModel call sites should also compile without any change.